The on-sale date adapter misbehaves when switching between the sale-date list and another list type. If the new list holds the same items as the current one, the view type change is ignored, so the old layout stays on screen. Rows in a non-sale-date list can also be drawn as sale-date section headers, because header positions left over from an earlier or emptier data set are still applied. Switching lists should always show the right layout, and headers should appear only for sections that exist.

Right now getItemViewType compares the position against saleDatesOnSaleNowIndex, saleDatesPreorderNowIndex and the coming-soon index before it looks at mViewType. So even when mViewType is some other list type, a row whose position matches a stale header index comes back as a header type. The comment there says headers are checked first, and that ordering is the problem. I'll check mViewType first and return it for anything other than VIEW_TYPE_ONSALE_DATE. Header matching then only happens while sale dates are showing.

The setter for sub-categories returns early when isEqualCollection says the incoming list matches mSubCategoryList. That early return happens before mViewType is assigned, so a call that only changes the view type is dropped. Removing the early return would redo the whole merge for identical data. Instead, inside that branch I'll compare viewType with mViewType. If they differ, I update it and call notifyDataSetChanged, then return as before. Identical data with the same type still skips the work.

The merge routine only sets a header index when its section is non-null, and the existing comment describes each present section adding its own placeholder. An index from a previous call therefore survives when that section is now missing, and a real item can land on an old header position. I'll reset all three indices to -1 at the start of the merge. No valid position equals -1, so missing sections never match. Tests should cover three cases. A non-sale-date type must never return a header type at any position. Same items with a different type must change the reported item type. A second merge that drops a section must not report a header at that section's old index.